After a ticket is successfully finished in the ticket card screen, the parent sometimes sees a negative result. The success result is delivered, and then a `false` result under the same key follows it when the view is torn down. The result listener should see only the success once the ticket has finished successfully. A `false` should still be reported when the screen closes without success.

Right now `onDestroyView` always calls `setFragmentResult(TICKET_REQUEST_KEY, bundleOf(RESULT_KEY to false))`. `finishWithResult` posts `true` under that same key and then pops the back stack. So the pop's view teardown posts `false` right after `true`, and that later result can replace the success before the listener acts on it. The existing comment even admits listeners "must tolerate that sequence". That pushes the burden onto every caller instead of fixing the source.

I'll add a private `ticketResultSent` flag on the fragment. It is set in `finishWithResult` before the `true` result is posted, and `onDestroyView` only posts `false` when the flag is unset. I keep the destroy-time `false` rather than moving it to `onDestroy`, because the existing cases, such as a configuration change or a back press, still rely on it. The flag is a plain field, so after a configuration change it resets with the new instance, which is probably fine because a finished ticket pops the fragment. Both comments need rewording. A test should finish a ticket, destroy the view, and assert the listener's last value is `true`. It should also check that closing without finishing still yields `false`.